The ticket-creation helper in the example test support builds its own request headers and deserializes the response into a Ticket just to read its id. Creating a ticket should reuse the shared request path that other helpers already use, keeping setup consistent and independent of how the Ticket response maps back.

Right now the ticket-creation helper creates a Ticket with a title and priority, hand-builds HttpHeaders carrying X-User-Name set to alice, and calls rest.postForObject against /Tickets, reading getId() from the deserialized Ticket. That duplicates the header setup the class's call helper probably already handles, since call takes a method, path, user name and body. It also ties the helper to Ticket being readable back from the response, which is more than the id requires.

I'll send the request through call with HttpMethod.POST, "/Tickets", "alice" and the ticket, then parse the body with org.json's JSONObject and read "id" via getInt. This needs a JSONObject import, and org.json still needs a check on the test classpath. If the body is null, the JSONObject constructor throws, and if it lacks an integer id, getInt throws, which fails the setup loudly. That is acceptable in a test helper. Tests that depend on this helper, such as any reading ticketRow by the returned id, should keep passing without change.